The pad widget note picker (PadWidgetNoteListActivity, opened with the bind-widget action) has a search bar, but typing into it does not narrow the list of notes. With many notes, users cannot find the one they want to attach to the widget. Typing a query into the search panel should filter the list down to the matching notes, as users would expect from a search box. This behaviour should be covered by a test.

Today the pad widget note list loads all top-level notes into its RecyclerView when started with the bind-widget intent and a widget type extra. Tapping the search bar opens the miuix search panel with an input field, but the text typed there probably never reaches the query that feeds the list, so the adapter count stays the same. I need to hook the search input's text changes into the list's data loading so the notes are re-queried or filtered by content, and the adapter is refreshed with the result. The phone widget picker likely already has a search path worth checking and reusing, so the two stay consistent instead of each filtering in its own way. I also need to see how an empty query restores the full list, and whether closing the search panel resets it.

For the test, I insert two notes, "Call mom" and "Buy milk", both with parent id 0, and launch the activity with widget type 2. Loading happens off the main thread, so I add a helper that polls for up to 50 short sleeps while idling the main looper, until the RecyclerView (found through the existing helper in the phone test) shows the expected row count. The test then clicks search_bar, idles the looper so the panel can animate in, types "milk" into the panel's android.R.id.input, and asserts exactly one row remains.